When a highlighted span would run past the end of the message, the clickable colouring in formatMessage stops one character short, so the last character of the text stays unstyled. The highlight should reach the true end of the string, so the whole word is coloured and clickable.

In formatMessage, end is start + length. When that exceeds rawString.length(), end is clamped to length - 1. SpannableString.setSpan treats end as exclusive, so the valid upper bound is the length itself. Clamping to length - 1 cuts off the final character whenever the requested span overruns. The javadoc also documents the length - 1 behaviour, so I'm updating it to say end is clamped to length. I'm keeping the clamp instead of dropping it, because an end past the length would be out of range. The guard start < rawString.length() already keeps start inside the string, so start stays below the new end.

The same off-by-one pattern appears in UserCenterViewModel, WelcomeViewModel and ReturnRequestViewModel, so those clamps and the UserCenterViewModel comment get the same correction. A test should pin down that a span overrunning the text covers through the last character, that an in-range span is unchanged, and that null, empty or out-of-range start still returns text with no span.